Several activities, PAwardHistoryActivity among them, pass raw integer resource IDs to calls like setContentView and setBackBtnImg. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activities should refer to their layouts and drawables through named R references.

In PAwardHistoryActivity, onCreate inflates its layout with setContentView(2131492894), and initViews sets the toolbar back icon with setBackBtnImg(2131231029). Both are hard-coded numbers. The view lookups in the same method already use R.id, so the file is inconsistent. A literal ID only stays correct as long as the generated resource table keeps the same values, and nothing in the source shows which layout or drawable it means. The layout is activity_p_award_history and the back icon is toolbar_back_dark. The sibling activities (PMyGoodsActivity, PMyGoodsDetailActivity) use that same 2131231029 literal for their back icon.

I'm swapping each literal for its symbolic R reference rather than adding constants, because R is already the project's mechanism. This file already imports or qualifies R, so no import is needed, unlike PYbHistoryListActivity. Behaviour must not change. A build check plus opening the screen and confirming the layout and the dark back arrow should pin that down.